On the recharge screen, editing the amount in the middle goes wrong. A digit typed between existing digits should stay where the cursor is. When the field is already at its length limit, the extra character should be refused, leaving the existing amount unchanged. Users need to correct amounts reliably.

The amount field on the lock screen, recharge_money_et in LockActivity, already caps input at seven characters: typing "12345678" leaves "1234567". That path only covers typing at the end. The cap and any reformatting of the text probably work on the whole string, by rewriting it or cutting off its tail, instead of on the characters just inserted. If so, a digit typed mid-field may be moved. At the limit, the last digit may be dropped instead of the new one. For example, inserting "8" at position 2 of "1239456" and trimming the tail would give "1283945", not the original amount. That still needs a look in the watcher.

I want the field to keep a mid-field insertion where it was typed. When an insertion would push the text past seven characters, only the inserted character should be taken back, and the cursor should stay sensible. A plain reformat-and-truncate is what I expect causes the error.

The test should drive the field the way a keyboard does: set a selection, then insert at the selection end. It should check two things. "123456" with "9" at position 3 becomes "1239456". Then "8" at position 2 leaves "1239456" unchanged.